The test host's click always follows whatever the click started. Some tests need to click a button and then check the result themselves, such as a picker's result code, a send intent, or a server order. Those tests bypass the host and call performClick directly, which skips its check that the view is shown, enabled and big enough for a fingertip. List rows are chosen with performItemClick, and no real touch lands on them. Tests should be able to click as a finger would without the host following. They should also be able to pick list rows by an actual touch, so the tests exercise what a user really does.

Today click(view, name) checks that the view is shown. It requires getGlobalVisibleRect to give a part at least 24dp in each direction and the view to be enabled. It then calls performClick, settles, saves the screen named after the top activity and the view, and always calls follow(). Because follow is unconditional, tests that handle what comes next themselves call performClick by hand. Examples are the direction picker's OK button, the share row, and a purchase that waits on the pay dialog. In doing so they lose the tappability checks. ListView rows are chosen with performItemClick, which never goes through touch dispatch, so a row that a finger couldn't actually reach would still pass.

I'll add a follow flag that defaults to true on both click overloads and pass it through from the id form. That way existing callers keep their behaviour, and the odd ones pass follow = false. For rows I'll add a tap(view, name) that sends a real ACTION_DOWN then ACTION_UP through the root view. Both events share one downTime and land at the exact centre of the view's shown rect, not its full bounds, so a half-scrolled row is hit where it is visible. Tap then settles and follows. It doesn't save a screen or check isEnabled, because list rows handle clicks through the list rather than their own listener. The visibility check moves into a private helper that returns the shown rect, so click and tap share the same error message.

Other tests then change: AccountTest's tap helper, BookshelfTest, PickerTest and PadDocumentsTest move to host.click or host.tap. Row lookups must take firstVisiblePosition into account, since getChildAt indexes visible children. The tests themselves should confirm the new paths work: the picker title ends with the tapped name, and the OK button with follow = false still leaves RESULT_OK.